Screens and list items across the app load their images from the assets folder but never close the input streams they open. Each view or recycled row therefore leaks a file handle. The images should keep showing exactly as they do now, with no leaked streams.

In showReading, the image for the name reading is loaded by passing activity.getAssets().open(boiTheoTen.getImage()) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The same pattern appears in the other detail screens and adapters. Some of them keep the stream in a local variable, but none of them closes it. Adapters matter most here, because onBind runs again for every recycled row. I'm moving the open into a try-with-resources header and binding it to an InputStream, which needs the java.io.InputStream import. I prefer this to closing the stream by hand in a finally block. It is shorter, it also closes the stream when decoding throws, and the existing catch (Exception) still logs any failure, including a failure to open or close.

The close happens after createFromStream has decoded the image, so closing cannot affect the drawable. The image can still be null or missing, and that case behaves as before. I'm applying the same edit to every other asset-loading site I find. A useful test is that the image still appears for a valid name and that a bad image name is still only logged.